On the order details screen, cancelling an order reports into one result holder that lives for the life of the view model. Every cancel writes to that same holder. So a new observer of a later cancel can be handed the earlier cancel's result straight away, and may act on a stale success or failure. Each cancel should report only its own outcome. The order details screen should also use the project's standard lifecycle live data type, like the other view models.

Today OrderDetailsViewModel keeps cancelResult as a private field of the q10 holder type. cancelOrder launches the request, posts the response into that field through p, and returns it. Because the holder persists and already carries the last value, anyone observing the returned holder from a second cancel probably gets the previous cancel's result replayed before the new response arrives. Observers from earlier cancels also keep firing on every later one. loadDetails is different: its doc says the single detailsResult is reused on purpose so a reload refreshes the same holder. I keep that behaviour and only swap its type to MutableLiveData, with postValue instead of p, since the request runs inside launchGo.

For cancel I make a fresh MutableLiveData inside cancelOrder on each call and drop the field, so each caller observes a holder that only its own request fills. I update the doc comment to say so. The String-versus-Long id note stays as it is. Callers that rely on q10 as the return type will need a look. MyOrderAllViewModel gets the same cancel treatment. A test should check that two successive cancelOrder calls return distinct holders, and that the second holder has no value until its own response is posted. It should also check that loadDetails still returns the same instance on every call.